The digest test in HomeActivityTest puts a Notif straight into NotifStore, so it never goes through the notification listener path. The test is meant to show that once access is granted, WhatsApp notifications turn into to-dos and replies. It should feed a real posted notification through the listener the way the system would, so the intake path is covered too.

Right now digestAsksForAccessThenTurnsNotificationsIntoTodosAndReplies seeds NotifStore.put with a ready-made Notif before it even opens Screen.DIGEST. That skips NotifListener entirely. Whatever turns a posted StatusBarNotification into a Notif, and whatever onListenerConnected does, is never exercised. A regression in the title, text or app-name mapping would still pass. Seeding before access is granted also doesn't match reality, because nothing should arrive until the listener is bound.

I'll remove the direct store write. After access is granted and vm.permissionsChanged() runs, I'll build the listener with Robolectric.buildService, call onListenerConnected, then onNotificationPosted with a notification built by the shared notification helper from com.calteto.arka. This copies what the system does. Calling the callbacks directly is simpler than trying to get Robolectric to bind the listener itself. I need to check that the helper's parameters (context, app, sender, text) produce the "Budi: Jadi rapat jam 3?" to-do text the test already expects. The rest of the test stays as it is: the existing To-do and Balas assertions now pin down the whole path from the posted notification to the to-do and reply.